The Koin definition classes in app.di, such as ConfigServiceDefinition, type their second parameter as bf.a_2, an unclear name that reads as nothing. It should be Koin's own parameter-holder type, DefinitionParameters, so the signatures say what they take and match the Function2 that Koin expects. That keeps these definitions readable and consistent across the module.

ConfigServiceDefinition implements Function2<Scope, a_2, HelpViewModel>, and invoke takes (Scope $receiver, a_2 it). It null-checks both arguments before any lookup, then builds a HelpViewModel from Context and RecentlySearchedRepository in the scope. The parameter `it` is only null-checked, never read. So the type a_2 matters only for the signature, and there it hides what is passed. Koin hands a definition lambda its DefinitionParameters, so I'm naming that type in the import, the Function2 type argument and the invoke signature. The body stays as it is. I'm not dropping the parameter or widening it to Object, because Koin's definition shape requires the two-argument Function2.

The same swap has to go into every sibling definition in app.di: ContextServiceDefinition, AccountServiceDefinition, DatabaseServiceDefinition and the rest. After that I need to search for any leftover reference to bf.a_2 and see whether that class can go. A test should resolve HelpViewModel through the module and confirm it still builds, and that a null argument still throws before any scope lookup.